The app-start UI test waits for Home to show either the guided setup title or a connection status string ("not connected" / "connected"). The dashboard no longer reliably shows those, so the wait can time out. The test should detect the dashboard by its line section.

The start test in StartApp launches MainActivity and waits up to 30 seconds until some text in the unmerged semantics tree matches one of the expected strings. Right now that set is R.string.onb_title for the guided setup, plus R.string.not_connected and R.string.connected for the dashboard. Those connection strings probably no longer show up on Home the way they used to. If the app lands on the dashboard without either status text, the wait never succeeds, even though the app started fine.

I'll keep onb_title for the setup path and swap both status strings for R.string.home_line, the dashboard's line section heading. That heading should show whatever the connection state, so one string covers both cases, where the old pair depended on the status. I still need to check that home_line exists and is rendered as plain text in the unmerged tree. I'll update the comment to match. The rest of the test stays as it is, including the text dump and the decor view step.